When a PDF download finishes and the user taps "Open Here" on a device with no PDF viewer, the app crashes. The saved file should stay where it is, the tap should open nothing, and the user should stay in the app.

In the dashboard's showDownloadResult, the success snackbar's action builds an ACTION_VIEW intent with the saved Uri, type "application/pdf", the read-permission grant and FLAG_ACTIVITY_NO_HISTORY. It then calls context.startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes at a point where the file has already been written. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss viewers that exist. Catching the exception covers every case. A toast would be a UI decision beyond this fix, so the tap simply opens nothing.

The same unguarded startActivity appears in the other PDF paths: the dashboard screen, recon calculation result, blend peptide result and calculation result. Each gets the same guard and import. In BlendPeptideResultScreen, resetDownloadState must still run after a failed launch. A test should print from the Saved list with no PDF-handling activities registered and tap "Open Here". It should then assert that no activity started and that the screen is not finishing.